The base action-bar activity no longer builds against the renamed catalog, dialog and product-filter APIs. It also lacks a few shared behaviours that screens now need. Fragments have no common way to reach the action bar's search bar, or to learn whether the back (up) button is showing. Menu and navigation taps still get handled while the activity is finishing or a dialog is open. When the serial dialog closes, it keeps following rotations and the dictionary state is not checked again. The activity should build again and provide these behaviours, so every screen acts the same way.

Today the activity calls helpers under their old names: StringPicker.Shared.instance.pick, MessageDialog.MessageHelper with setDialogButtons, AppUtils.showTitledDialog, DialogTag.TAG_HAS_OLD_BASE and TAG_HAS_OLD_SOUND, and ProductFilter.getStatus. Those have moved to AppMode.Holder.INSTANCE.pick, MessageDialog.MessageArgs with setButtons, showTitledMessage, DialogTag.Base and DialogTag.Sound, and ProductFilter.forProduct. I update each call site to the new name and leave the arguments as they are. The restore-success message still picks between the plural and the single-product string, and the offer-download dialog still uses contentType 2 and the same yes/no buttons.

The bigger need comes from the fragments. The translation and catalogue screens want a search bar host from whatever activity they sit in. I could leave the field null and make each caller check for null. I prefer to start every activity with a NoSearchBar, a ToolbarHost that does nothing, and expose it through getToolbarHost(). Screens with a real search bar swap in their own host. All other callers can use the host without guarding. The field stays public to match shownDialog and pendingRunnable beside it.

For navigation I add handleNavigation(). It returns true when the activity is finishing, or when shownDialog is set and still showing. Checking isShowing matters because shownDialog can still point at a dialog that is already dismissed, and a non-null check alone would swallow taps forever. showsBackButton() reads DISPLAY_HOME_AS_UP from the support action bar's display options. It returns false when getSupportActionBar() is null, because some activities may run without an action bar.

ActivityListener is an empty interface today. I give it a default saveRotationState(Configuration) method so listeners can keep state across configuration changes. Because the method is a default, existing implementers need no change.

When the serial dialog closes, retryIfNotCompleted(SerialDialog) removes the dialog from the listener set so it stops getting rotation callbacks. Then it calls refreshState() to check the dictionary state again, but only if the activity is not finishing. That way no state work starts on a dying activity. This relies on SerialDialog being accepted by removeListener, which probably means it implements ActivityListener. I still need to confirm that, and confirm that the dialog calls this method on close. I also rename isResumed() to isActivityResumed(). Overriding the framework's isResumed with our own flag risks behaviour that differs from what callers expect from the platform. Every caller of the old method in the project has to move to the new name, and I still need to search for those callers.

Tests should pin down several things. handleNavigation is true while finishing, true with a showing dialog, and false once that dialog is dismissed even though shownDialog is still set. showsBackButton is false without an action bar and follows the up flag when one exists. getToolbarHost is never null by default. retryIfNotCompleted always removes the listener but skips refreshState when the activity is finishing. A listener that does not override saveRotationState should keep working unchanged.